Several helpers in NavigationHelper are harder to read than they should be. Loop and parameter names don't say what they hold: a bit count is called "mode", a navigator class is just "c", and a log sink is called "httpClient". Raw numbers stand in for platform constants: an API level of 29 and a package-info flag of 64, the latter explained only by a comment. Please make these spots say what they mean, using the platform's named constants where they exist. Behaviour, exception messages and public signatures must stay exactly the same.

This is a readability pass over a few unrelated helpers, not a behaviour change. In bitsForSize, the loop walks a candidate list and returns the first value whose 1 shl value minus one exceeds size. The loop variable is named "mode", but the value is a bit count, so I rename it to "bits". getNavigatorName takes a parameter named "c". It looks the class up in NavigatorRegistry.names, falls back to the NavigatorName annotation, requires a non-empty value and caches it. I rename "c" to navigatorClass. Kotlin callers using named arguments would be affected by a parameter rename, so that still needs a quick search, though positional and Java callers are unaffected. The require message keeps its text; only the interpolated expression changes, and it still yields the class's simpleName.

The magic numbers are the other half. initLifecycleDispatcher gates registerActivityLifecycleCallbacks on SDK_INT >= 29. Build.VERSION_CODES.Q is that same level, so the comparison and the >= bound are unchanged, and the existing comment about API 29 still reads correctly. getSignatures passes 64 to getPackageInfo, with a comment explaining that 64 is GET_SIGNATURES. Using PackageManager.GET_SIGNATURES makes that part of the comment redundant, so I trim it. I keep the note about NameNotFoundException, which the @Throws annotation also documents. I am not switching to the newer signing-info flag here, because that would change what the method returns, and this pass is about naming only.

In log, the loop variable is called httpClient although it iterates LogSinks.all. I rename it to "sink". The body still calls Log.println once per element without using the element, exactly as today. Whether the body ought to write to each sink is a separate question that still needs a look; this pass deliberately leaves what log does untouched.

Since nothing observable should move, tests should pin down current behaviour rather than new features. For bitsForSize, they should cover the boundary where size equals 1 shl bits minus one, which must fall through to the next candidate. For getNavigatorName, they should check the cached path, the annotated path, and the failure message for a class without the annotation. They should also confirm initLifecycleDispatcher registers callbacks at API 29 but not 28, and that getSignatures still requests the signatures flag.